When a formula result or the count of remaining must-answer children drops to zero, the stored value does not change. The question keeps showing the old number instead of 0. Resetting or recalculating smart questions should reliably persist zero for both the formula number value and the remaining must-answer children count.

The update path builds a fresh SmartQuestion, fills in fields, and then persists it through updateAll with an activity_id and question_id condition. For the other reset fields (is_answer, divide_answer, date_answer and so on) the code already calls setToDefault. For formula_number_value and remaining_must_answer_children it calls the plain setter, including with 0. The ORM behind DataSupport and updateAll probably leaves out fields that hold their type's default value unless they are flagged with setToDefault. If so, a 0 passed through the setter is never written and the row keeps its previous value. That fits the symptom of stale nonzero numbers.

I follow the pattern the file already uses. In the reset block I replace setFormula_number_value(0) with setToDefault("formula_number_value"). Where formulaValue or count is computed, I branch: on 0, call setToDefault with the column name; otherwise use the setter. The column name strings must match the field names exactly. I should check whether other setters of numeric or boolean fields in this file hit the same trap. A test should calculate a nonzero value, then drive it to zero, and assert that the stored formula_number_value and remaining_must_answer_children read back as 0.